When a coach creates a game and never touches the start time, the game should be kept on the server at the start the form showed: one hour after the form opened. Today nothing checks this. The existing create-game test confirms the home team, the external away team and the description, but not when the game starts. A silent shift in the saved start, such as a reset to a different default or a time zone or rounding drift on the way to the server, would put real games at the wrong hour without anyone noticing.

The create-game view model test drives CreateGameViewModel the way CreateGameFragment does. It picks a type, site and program, sets a home team and an external away team, and saves with confirmation. It waits for a CloseAction, then reads the future schedule back through the signed-in API. It asserts on the home team id, the away team's name and the description. The saved fromTime is never looked at. Yet the default start is what most coaches accept without editing, so it is the value most likely to reach the server unexamined.

I want a second test that follows the same flow. It records LocalDateTime.now() just before vm.init. It uses a description no other game has, so it can pick the saved game with single and not depend on list order. I keep it at the view model level against the stub server, and I don't check the default inside the view model. That way the test pins down the whole path from the form's default through the repository and the server round trip, which is where a shift would actually hurt. The test only waits for CloseAction before reading the schedule: it idles the main looper and sleeps briefly between tries, within a bounded number of attempts, as the existing test presumably needs too.

Timing is the awkward part. The default is computed slightly after my opened timestamp, and it may be truncated to the minute. So Duration.between(opened, fromTime).toMinutes() can come out as 59 or 60, and I accept that range instead of an exact value. Anything further off means the shown start and the kept start disagree. The game lands about an hour ahead, so the "future" schedule query still returns it. Whether fromTime keeps its local meaning across serialization probably holds, but the assertion message prints fromTime so a drift is easy to diagnose.

Like the existing test, the new one closes its in-memory database at the end. No production code needs to change for this. The test documents and guards the current behaviour.